A query that asks for a single routine (kind 0) returns only the bare Routine row, without its days or their sessions. RoutineMappers.TO_ROUTINE expects both, so a single fetched routine is incomplete or cannot be shown. Kind 0 should return the first routine together with its schedule days and the sessions those days refer to, the same way the list loading does.

Right now RoutineQueryCallable reads the rows and, for kind 0, returns routines.get(0) as a plain RoutineEntity. When there are no rows it throws IllegalStateException with the query's SQL. The paging DAO's loadRoutines already builds RoutineWithSchedules for every row. It loads each routine's schedules and takes the stored sessions from SessionInventoryDao, but only when the database is an m2.v_2. The single-row path never goes through that code, and that is why the mapper gets an incomplete object.

I don't want to copy the schedule and session lookup into the callable. Instead I'm pulling the sessions map out of loadRoutines into a private helper and adding a public withSchedules(RoutineEntity) on RoutinePagingDao. The callable then hands its first row to that method. The empty-result exception and kind 6 (the list of endDate Longs) stay as they are. Every other kind still returns the full row list. The class comment needs to say what kind 0 now returns. A test should fetch a stored routine through kind 0 and check that its days and their sessions come back attached.